The call-settings whitelist test covers several behaviours at once and repeats checks that other tests probably make as well, so one regression fails in several places. It should pin only what it is named for: an empty whitelist matches nothing, and the queried number is compared exactly as given.

Right now whiteListMatchesTheNormalizedEntries checks that nothing matches before anything is saved. It then saves "+86 138-0000-0000" and "10086" and asserts three things. "13800000000" matches, which is the normalization of stored entries. "+8613800000000" does not match, because the query is not normalized. "13900000000" does not match. Its neighbours across the suite are being trimmed the same way, so each test owns a single behaviour and fails for a single reason.

I'm keeping the empty-list check and the "compared as given" check, and renaming the test to match. I'm dropping the positive normalized match and the unrelated-number miss. The normalized match is probably pinned by another test, but I still need to confirm that somewhere in the suite still asserts stored entries are normalized before I drop it. Otherwise that behaviour loses its coverage. Once those asserts go, assertTrue is no longer used, so its import goes too.